The phone-number login fragment, where users request an SMS verification code, refers to its navigation helpers, view binding class and loading LiveData through short, unclear names that do not match the real AndroidX APIs or the binding generated for its layout. The fragment is hard to read and probably does not build against the real libraries. It should use the proper, readable names, the same way the neighbouring bind-phone fragment and feed view model are being updated. Its behaviour must not change: the loading indicator, the guarded navigation after sending a code, and the back button.

Right now `ISLoginPhoneFragment` imports `androidx.navigation.s` and `androidx.navigation.fragment.b_2` and inflates its layout through `IsFragmentLoginPhoneInputBinding`. When the code request starts it calls `loginViewModel.loadingLiveData.b(true)`, and it calls `b(false)` in both the success and failure callbacks. On success it gets a nav controller from `b_2.a(this@ISLoginPhoneFragment)`. The back listener calls `s.a(v).c()`. None of these names tells a reader what is being called, and they probably do not line up with what the real navigation, lifecycle and binding artifacts expose.

The fix is to point each reference at the real type or member. `s` becomes `Navigation`, `b_2` becomes `NavHostFragment`, and the binding type becomes `FragmentLoginPhoneInputBinding` in both the field declaration and the `inflate` call in `onCreateView`. The `b(...)` calls on the loading LiveData become `postValue(...)`. `postValue` can be called from whatever thread the SMS callback arrives on. It is also the mapping the bind-phone fragment, `SingleFeedViewModel` and `StoryLineCache` use for the same `b(...)` calls. I am not switching to `setValue`, because that would quietly change threading behaviour inside network callbacks.

I am deliberately leaving the member calls on the navigation classes alone: `Navigation.a(v).c()` and `NavHostFragment.a(...)`. The bind-phone fragment keeps the same `.a(...)` and `.c()` forms after its own update, so renaming them here alone would make the two fragments inconsistent. Whether those short members actually resolve still needs a look. If they don't, they should be fixed across both fragments together, not in this file alone.

The behaviour around these calls has to stay exactly as it is. Both callbacks return early when `isFragmentActive` is false, so a late reply never touches `binding` or `requireActivity()`. Navigation after success only happens while `currentDestination?.id == R.id.nav_phone` and `isAdded`, so a slow reply cannot navigate from some other screen. The third-party-user retry path in the failure callback is also untouched. The rename must not reorder anything relative to these guards. The loading flag must still be cleared before the destination check, so the spinner goes away even when navigation is skipped. The `androidx.lifecycle.Observer` import already looks correct here, unlike in the bind-phone fragment. The binding rename depends on the generated class for the layout actually having that name, which is worth confirming.

A test should first pin down that the module compiles with the real names. Beyond that, it should check that requesting a code sets the loading LiveData to true, and that both success and failure set it back to false. It should check that success navigates only when the current destination is `nav_phone`, and does nothing once the fragment is no longer active. Finally, it should check that tapping the back view navigates up.